The two code-type download URL constants in the URL utilities class have a full-width underscore character in their names instead of an ASCII underscore. The names are hard to type and easy to get wrong, and tooling handles them poorly. They should use plain ASCII names, and every caller should keep working.

The start page loops over code_type. For each entry it fetches a .txt file from the primary base URL. If the content is null or empty, it tries the backup base URL. If that also fails, it sets downloaded to false and breaks. Both base URLs are static strings in UrlUtils, one for Shanghai and one for Yangzhou. Their identifiers contain a full-width "＿" rather than "_". Java accepts that character in identifiers, so it compiles. But nobody can type it reliably, and it looks identical to a normal underscore.

I'll rename both fields to INIT_CODETYPE_URL and INIT_CODETYPE_URL1 and leave their values alone. I'll update the two references in StartPageActivity. The fallback logic and the downloaded flag behave exactly as before. A project-wide search for the full-width character isn't strictly needed to catch any other users, because the compiler will flag any missed reference. No behaviour test is needed beyond a clean build and checking that the URLs still resolve to the same strings.